The density-conversion helper on DisplayUtil is named dip2px, an unclear abbreviation that reads inconsistently next to other code. Rename it to dpToPx, which callers must use from now on, and move every caller to it without any change to sizes or behaviour.

Today XnProgressBar.initView builds its 34dp square, centred RelativeLayout.LayoutParams by calling DisplayUtil.dip2px(34.0f) for both width and height. ScrollTopHandler and ScrollTopView call the same helper for the 60dp smooth-scroll step, the 60dp article row height, and the 55dp container height used once the list has more than three items. I want every one of these call sites on the clearer name dpToPx. I'm renaming rather than adding an alias that forwards to the old method, because two names for the same conversion would let new code keep using the old one.

The values passed stay exactly the same, so layout and scrolling should not change. The work is purely mechanical. DisplayUtil itself still needs the rename, and I still need to search the whole project for any other dip2px caller, since a missed one will break the build. A quick check that dpToPx(34.0f) returns what dip2px(34.0f) returned for the current density is enough.